PushValidator's hooks take RefUpdate2 and PackStats, types that don't match what JGit's receive pipeline actually provides. Anyone wiring in push validation has to convert or wrap JGit's objects first. The hooks should take JGit's own command and pack-statistics types so callers can pass them straight through.

Today PushValidator exposes two static hooks with empty bodies. validateRefUpdate takes a ServiceRequest and a RefUpdate2, and validatePackStats takes a ServiceRequest and a PackStats. Both declare ServiceMayNotContinueException so a caller can stop the request. RefUpdate2 and PackStats are unclear local types. JGit already models the same things as org.eclipse.jgit.transport.ReceiveCommand and org.eclipse.jgit.storage.pack.PackStatistics. I'll switch the parameters to those types rather than adding adapters around the old ones, which would only keep two parallel models in step.

Because the statistics type is now PackStatistics, I'm also renaming the second hook to validatePackStatistics so the name matches what it receives. That breaks any existing caller of validatePackStats or of the old RefUpdate2 signature. Callers probably live in the receive path and other files, so those call sites still need a look and an update. I also plan to import PackWriter. Nothing uses it yet, so I need to confirm it's wanted or drop it. Both method bodies stay empty, so behaviour doesn't change. A test should confirm that a ReceiveCommand and a PackStatistics reach the hooks, and that an exception thrown from either hook stops the request.